The parameter names on several public methods of the PositiveVolumeIndex indicator no longer describe what callers pass. Examples are valueAt's nNewArrayCount and nRemainder, draw's nBarWidth, Width, YAxisHeight and nArrayIndex, getValue's nStudybaseIndex and nBaseIndex, and the coordinate-computing methods. Anyone reading draw or getValue has to trace callers to learn which argument is the start index and which is a highlight switch. That makes the class hard to maintain next to the other indicators. The names should say what each argument means, and behaviour and call sites must stay exactly as they are.

Today the class works but reads wrongly. In valueAt and getValue, the second index argument (nNewArrayCount, nBaseIndex) is really the offset of the first visible point. It is added to nIndex (or nStudybaseIndex) before indexing m_objDataValueVector. In draw, the last int, nArrayIndex, is not an array index at all. It only chooses between painting the input series in HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR when it is 0 and painting m_objDataValueVector with the trend colours otherwise. The float arguments YAxisHeight and minHeight are simply forwarded to generateChart. The two computeCoordinates overloads carry names like max, count, xAxisStartPixel and arraySize that do not match the positions callers fill.

The cause is naming drift, not logic. The fix is to give every parameter a name that reflects its role. I want one consistent vocabulary across the methods: width, height, startIndex, endIndex, period, px, py. I also want nHighlightFlag for draw's selector and nStartIndex and nVisibleCount for the paging pair in valueAt and getValue. These probably line up with how the Indicator interface and the other indicators name the same positions, though I should check the interface declaration so I don't introduce a third vocabulary.

I considered something larger, such as bundling the viewport values into a parameter object or splitting draw into two methods instead of the flag. Either would touch the Indicator interface and every implementation and caller. Java parameter names are not part of a method's signature, so a rename is purely local. Overriding still matches and no caller has to change. That is the right scope for a readability fix.

The main risk is accidentally reordering arguments while renaming. Each generateChart call in draw must pass exactly the same positional values as before. Old nBarWidth, Width, nWidthCount, nNewArrayCount, YAxisHeight and minHeight become nWidth, nHeight, nStartIndex, nEndIndex, nPx and nPy, in the same order. nPeriod stays unused in the calls, as nItems was. The condition in draw still compares the last argument against 0. The bounds checks must keep their exact form. valueAt returns an empty string when nIndex is negative or nStartIndex plus nIndex exceeds size minus one. getValue returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE under the same condition. getNearestLocation still reads the element at nIndex minus 1, so its comment now names nIndex and keeps the requirement that it be at least 1. In the overload taking objRespectiveActuals, the body only uses indicatorData, g and the tick vector in the lines I'm touching, so renaming the middle ints and floats has no effect there. I'll still scan the rest of that body for any use of the old names.

Beyond the method bodies, I update the javadoc @param for draw's flag and the inline comment explaining the highlight branch so they describe a flag rather than "the first array". Nothing outside this file needs editing, since callers bind by position.

A test should pin down that behaviour is unchanged. For a populated m_objDataValueVector, valueAt and getValue should return the expected element at start plus index, and the sentinel or empty string just past the end and for a negative index. getNearestLocation should return the element one before the index. For draw, a stub chart generator could record that a flag of 0 receives the passed-in vector with the highlight colour, while a non-zero flag receives the indicator's own vector with the trend colours. The test should also check that the six forwarded geometry values arrive in the same positions.